Calling unregisterRecvBroadcast on a TouchSwitchImpl that never registered anything tries to unregister its own receiver. Meanwhile the receiver that another instance actually registered stays attached. Unregistering from any instance should detach the receiver that is really registered, so no stale listener is left behind.

Today registerFlag is static, so only the first TouchSwitchImpl to call registerRecvBroadcast registers its mOsdStatusRecv. Every later instance sees the flag already set and skips registration. unregisterRecvBroadcast then clears the flag and calls mContext.unregisterReceiver(mOsdStatusRecv) on whichever instance it was called on. If that instance is not the one that registered, it passes a receiver that was never registered, which probably throws. The real receiver is left attached, and because the flag is now false, nothing can remove it later.

I'll keep a static reference, registered, to the instance that set the flag, and unregister through its mContext and mOsdStatusRecv. That keeps the receiver and its context paired correctly. I'm not making the flag per-instance, because the shared static flag looks like it exists to ensure a single global registration. The test should create a fresh instance that never registered, call unregister on it, and assert that no receivers remain. It should then re-register for teardown.